Only PushTest installs a permissive JVM security policy, so file deletion through FileUtils works there but can fail in any other test run through the app host. Every launched app should be able to delete files, as it can on a real phone, without each test class repeating the setup.

Today PushTest's setUp starts the backend and then calls Policy.setPolicy with an anonymous Policy whose implies returns true. It does this because FileUtils asks the JVM's SecurityManager before deleting the crash log, and that manager consults the policy. Android's manager checks nothing, so this only matters on the JVM. Any other test that launches the app and ends up deleting a file does not get this setup, and probably fails the same way. The policy is process-wide, so keeping it in one test class is fragile and hides a need that every test has.

I'll move the setup to the start of AppHost.launch, ahead of getting the Application and granting permissions, with the imports and comment going along with it. PushTest then drops its copy and its imports. launch is the shared place every test uses to start the app, and it mirrors the phone. Whether PushTest itself calls launch still needs a look. If it only calls AppHost.startBackend and never reaches launch, it would lose the policy. A test should launch the app and delete a file through FileUtils, expecting no SecurityException.